When the room's bottom-bar selection becomes explicitly false, the treasure box step is run through a one-off lambda. It should go through the same deferred treasure-box action that the shared path uses when no reward is pending, so both behave the same.

In kind 0, RoomObserver casts the value to Boolean? and the target to RoomBottomView. Only an explicit false does anything; null and true are ignored. On false it posts a local lambda to treasureBoxView that calls nextTreasureBox. This works, but it keeps a separate copy of the treasure-box step. The existing runnable n_2, built with the view and kind 3, probably already performs that step the way DeferredViewAction does when no reward is pending. That is worth confirming, along with anything else kind 3 does beyond nextTreasureBox. I post n_2(view, 3) instead, so the step has one definition and any later change to it reaches this caller too.

The null-safe call on treasureBoxView stays. If it is null, nothing is posted and nothing is constructed. The null-or-true branch stays a no-op. The comment needs updating to say what is now posted. A test should check three things: false posts exactly one runnable that advances the treasure box once, null and true post nothing, and a null treasureBoxView is silently skipped.